In the download-complete handling of ApkOtaManager, the column index used to read the downloaded file's URI has a vague name that does not say which column it refers to. It should be renamed so the cursor code reads clearly, with behaviour unchanged.

In onReceive, once the cursor moves to its first row, the code looks up two column indices: filenameIndex for DownloadManager.COLUMN_LOCAL_FILENAME, and localIndex for DownloadManager.COLUMN_LOCAL_URI. It then reads fileName and fileUri with them. The name localIndex is ambiguous. Both columns concern a local download, so it could be read as the filename column. That makes the cursor reads easy to mix up when someone edits the logging or the file handling below. Renaming it to localUriIndex matches the constant it holds and pairs naturally with filenameIndex and fileUri.

This is purely a rename of a local variable inside the try block. Its only use is the cursor.getString call that produces fileUri, so nothing outside the method depends on it, and the logged message and the fileName null check stay as they are. I won't add a new test. Any existing test of the download-complete path should still pass unchanged, because the same columns are read.